The queue screen no longer matches the list adapter it drives. It still calls adapter methods under names the adapter does not provide: selection mode, selected items, item lists, undo reinsertion, scroll flags and current-index updates. So the screen cannot be built or used. The screen should work again against the adapter as it is now. Long-press selection with its count in the title bar, "add to" on the selected tracks, drag reordering, swipe-to-remove with undo, and tracking of the playing position should all behave as before. Nothing visible to the user should change.

QueueActivity talks to queueAdapter through a set of calls: setSelectionMode and isSelectionMode, isSelected, select and deselect, getSelectedItems and clearSelection, getItems and setItems, takeRemovedItem and reinsertItem, setUserScrolled, and updateCurrentIndex. The adapter's API has moved on, so these calls have nothing to bind to. I need to map each call onto what the adapter actually offers now: setDragEnabled and isDragEnabled, isPending, addPending and removePending, getPendingTracks, getTracks, setData, getHighlightedTrack, setSkipAnimation and setCurrentPosition. For the two calls with no direct counterpart I can use RecyclerView's own notifyDataSetChanged and notifyItemInserted.

The selection flag needs care. showTitleBar, which enters selection, called setSelectionMode(false). hideTitleBar, which leaves it, called setSelectionMode(true). toggleSelection turned the flag off if it was on. That only makes sense if the flag really meant "drag is allowed", so the old name read backwards. Mapping it straight onto setDragEnabled keeps the exact behaviour: dragging is off while picking tracks and on again afterwards. The code now also says what it does. I could keep the old names alive as aliases on the adapter instead. I'd rather not, because that keeps the misleading name and leaves two ways to do the same thing.

Pending tracks replace "selected items" one for one. toggleSelection adds or removes the position, reads getPendingTracks().size() into chooseMenuTitle, and leaves selection when the size hits zero. The add-to button builds its id array from getPendingTracks(). When selection ends, the old clearSelection call has no counterpart. I clear the pending list directly and then call notifyDataSetChanged so the check marks disappear. Clearing without the refresh would leave rows looking selected.

The undo path in the snackbar relies on the adapter still holding the swiped-away track. takeRemovedItem becomes getHighlightedTrack, and what that name means is unclear to me. I still need to confirm that the swipe handler stores the removed track there and that nothing overwrites it before undo. The undoing guard and the null check on getTracks() stay as they are. After reinserting at position, notifyItemInserted(position) animates the row back, and applyQueue pushes getTracks() to AudioPlaybackController.setQueue.

The remaining mappings are mechanical. setItems becomes setData with the same arguments in all four places: the animated pair inside the post runnable uses the first visible position or currentIndex, and the non-animated ones start at 0. setUserScrolled becomes setSkipAnimation in the drag-start, fast-scroll and scroll-state listeners. The activity's own userScrolled field is untouched. When the queue is unchanged, updateCurrentIndex becomes setCurrentPosition, and when it differs the code falls back to setData. I should search for any other caller of the old adapter names so nothing else is left stale.

A test should pin the behaviour rather than the names. Entering selection through a long press should disable dragging. Toggling two tracks should show a count of two, and untoggling both should leave selection. Leaving selection should empty the pending list and turn dragging back on. Swiping a track away and tapping undo should put that same track back at its original index, only once per snackbar, and hand the restored queue to AudioPlaybackController.setQueue.